TimelineScreenFragment no longer matches the APIs it depends on. The base route fragment has renamed its exit-check and toolbar-options hooks, and the search and purchase route factories have renamed their creation methods. The fragment should compile again against these APIs with unchanged behaviour: the same exit blocking, toolbar options, and navigation targets.

The fragment overrides allowsDirectExit and getToolbarOptions from BaseRouteFragment. It builds the search route with SearchRouteFactory.createRoute(getScreenName()) and the premium route with PurchaseRouteFactory.createRoute(true). The base class and factories have moved to new names: canLeave, getOptions, SearchRouteFactory.create and PurchaseRouteFactory.createDefaultRoute. The old overrides now fail to compile, because they no longer override anything. I rename the two overrides and point the two route calls at the new factory methods. Bodies and arguments stay the same. canLeave still returns false while pridaVexActive is set, and getOptions still delegates to buildToolbarOptions(screenState).

I still need to check whether PurchaseRouteFactory.createDefaultRoute(true) means exactly what createRoute(true) did. "Default" could change the route in some way. I also need to confirm canLeave has the same polarity as allowsDirectExit, where true means leaving is allowed. A test should check that leaving is blocked while a bulk selection is active, that the toolbar lists the same options, and that the search and premium options push the expected routes.